The HTTP client type in net.jalvovia is named f0_2, and its builder is named e0_2. Callbacks, tasks and dialogs that hold or build a client therefore read as noise. I want these classes to carry descriptive names so that readers can follow how requests are built and retried.

Today this callback keeps an f0_2 in its client field next to a w_2 request and a shared int[] counter. The constructor takes the same three. The comment says each retry of one request counts against that single counter. The type name gives no hint that it is the HTTP client configuration. Elsewhere e0_2 is the thing passed to new f0_2(...), given interceptors and configured with a proxy. I'll rename f0_2 to HttpClientConfig and e0_2 to HttpSession. This is a pure rename: fields, constructor order and behaviour stay as they are.

A rename has to reach every user, or the build breaks. Besides this class, that means the sibling callbacks (ResponseCallback, ListPageCallback, ListCallback), the casts and the javadoc in ScrapeTask, ServerSearchDialog.fetchPage and ServerActivityTask. Other files still need a check for stray imports. No behaviour changes. The existing retry paths should be run once to confirm they still compile and re-issue requests through client.a(request).e(callback) as before.